The Realm proxy code for UserSettingEntity sets its openingPage and calendarSetting links with a builder call named D0 whenever the linked object is not already cached. Beside it, the cached branch of the same code calls the builder's addObject. Elsewhere the same builder calls are being moved from short opaque names to its descriptive methods. These two call sites should match so that every link assignment reads the same way, whether or not the linked object was cached.

In the update path for this entity, each link field follows the same pattern. If the linked object is in the cache, the code calls builder.addObject with the cached proxy. Otherwise it runs copyOrUpdate on the linked object with update forced to true and hands the result to builder.D0. That holds for openingPageIndex, with RlmOpeningPageEntity, and for calendarSettingIndex, with ReminderSettings. The two branches write the same kind of value, an object link, into the same column. Only the method name differs. D0 is unclear on its own, and its sibling branch already says addObject, so I read D0 as the same link setter under a short name. The same renaming is going on in the other proxies: F0, y0, q0 and s0 become addString, addInteger, addBoolean and addDate, and D0 becomes addObject in the GroupMember proxy.

I only change the method name. The arguments stay exactly as they are: the column index, the copyOrUpdate result, the forced true flag, the cache and the flags. So nested objects are still upserted, and the null branch above each link is untouched. It is worth checking that OsObjectBuilder exposes addObject with this signature, which the cached branch suggests, and that no D0 calls remain in the not-shown parts of this file or in other proxies. A test should update a UserSettingEntity whose linked openingPage and calendarSetting are not yet managed, and confirm the links resolve to the copied rows, just as they do for cached links.